The settings screen no longer builds against the app's current helper classes. The format and language chooser dialog and its result type now come from one shared package that other screens already use. The tip badge, rating prompt, purchase screen and web page launchers also have different entry points now. Settings still refers to the old packages and method names. It needs to use the current ones, with no change in behaviour. The language picker, FAQ tip, rating prompt and links to the purchase, help and ringtone pages should all work exactly as before.

SettingsFragment still imports ChoiceResult, FormatChooserDialog and FormatOptions from app.choice. Other screens, such as the audio operation controller, are being pointed at a single app.popup package for the same three classes. The new FormatChooserDialog there is registered with setOnChoiceListener, and its ChoiceResult exposes the picked item through getSelectedIndex instead of getIndex. So the language flow has to change in two places. The listener is set with setOnChoiceListener, and onLanguageSelected passes result.getSelectedIndex() to MediaUtils.setAppLanguage. The rest of onLanguageSelected stays the same. It reads the old language before the call and the new one after it, so logLanguageSetting still gets both values. The dialog is built with the two-argument constructor, which means no positive button. A tap on an item therefore picks it and closes the dialog, as the old picker did.

The tip badge now comes from BadgeHelper in app.widget rather than TipHelper. I am keeping the field name tipHelper and the lazy creation in showTip, so that only the type and the constructor change. hideTip(faqItem) after the FAQ click still relies on the same object. Whether BadgeHelper offers the same hide call that hideTip uses is something I still need to check in its class. I expect it does, since it takes over show(view).

The rating prompt no longer goes through the static RateHelper.show. It goes through RateManager.getInstance().showRateDialog, with the same arguments: the activity, the Google Play flag, the callback that opens the comments page, and the version code. RateManager is already imported, because the listener was registered through it. So the only import to drop is the RateHelper one. The listener registration becomes setRateCallback(this). I am keeping it after the prompt is shown, because the comment there says it is set after showing the prompt so that rating results reach onRatingChanged. Swapping the order could quietly break rating callbacks, so I leave the sequence alone.

The launchers also change name. ProfessionalActivity.open becomes startFromContext, still with the "setting" source tag and still behind the isActivityAlive check. Both the professional row and the remove-ads row still lead there. The FAQ's WebActivity.open and the ringtone row's WebActivity.openLink both become WebActivity.start with the same four arguments: activity, title, URL and source label. The FAQ URL is still chosen from the current locale's language, and markHelpFaqShown still runs before the tip is hidden. I considered keeping thin wrappers under the old names. I rejected that because the other call sites are already moving to the new names, and keeping both would leave two entry points to maintain.

The import block ends up with an extra blank line where the RateHelper import was. That is cosmetic. Other files that used the old chooser package, including one on a bare chooser package and one on app.chooser, are being moved to app.popup as well. Any remaining caller of the old package or the old method names still needs a look across the project before the old classes can go.

A test should check the following. Picking the second language in the dialog calls setAppLanguage with index 1 and logs the old and new language codes. A click on the FAQ row opens the help page for the current language, marks the FAQ as shown and hides the badge. The ringtone row opens its page with the settings-list source label. Both purchase rows open the purchase screen tagged "setting". After the rate prompt, the fragment is the registered rate callback, so a rating change reaches onRatingChanged.